The autocomplete suggestions stop working after an entry is added or the store is cleaned, because the query runs against a database the helper has already closed. Suggestions should keep appearing as the user types, however often entries are added or cleared.

At present, runQueryOnBackgroundThread runs its prefix query, or its list-everything query when the constraint is null or empty, on a stored db field. According to the new comment, add() and clean() close the database that the helper shares. Once either of them has run, that field is probably a closed handle, and the next filter query on it fails. My fix is to ask for the database again on every query with getReadableDatabase(), which reopens it when needed and otherwise probably hands back the same open instance.

I could instead stop add() and clean() from closing the database. But other changes may depend on that close, and asking the helper for the database each time is the less fragile choice. The SQL and its arguments stay exactly as they are. The db field and where it is still used need a look, since other paths may hold the same stale reference. A test should call add() or clean() and then run a filter query, both with a prefix and with empty input, and check that the cursor returns the rows of mType in order of count, highest first.